The radio-group binding code for settings calls Kotlin runtime helpers through project-local wrapper classes in the dk.brarono package (Intrinsics, CollectionsKt, CollectionsKt2). Those wrappers use short, unclear method names such as p, o, g, Z and b0. Nobody can tell what a call does without opening the wrapper. The same pattern appears in other view-model and extension files. I want this code to call the standard Kotlin runtime helpers directly, under their real names, with no change in behaviour. The code should then read plainly and stop depending on the local wrapper package.

Today the binding adapter `resolveOptions` and its helpers call `Intrinsics.p` on non-null parameters and `Intrinsics.o` on the `getContext()` result. `setDefaultOption` compares option values with `Intrinsics.g`. The indexed loop calls `CollectionsKt.Z()` when the counter goes negative, and `setupOptionItems` sizes its `ArrayList` with `CollectionsKt2.b0(list3, 10)`. All of these are imported from `dk.brarono`. From the call sites I read them as the usual checks: a null-parameter check, a null-expression check, null-safe equality, the index-overflow throw, and collection-size-or-default. The argument shapes and the messages passed ("<this>", "getContext(...)", "$it", "$this_setupListener") fit those readings. I still need to confirm the bodies in the wrapper package before I treat them as equivalent.

The trouble is readability and coupling, not behaviour. Short names hide intent, so a reviewer cannot tell a null check from an equality test. The fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` and call `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `throwIndexOverflow` and `collectionSizeOrDefault`. I could keep the wrappers and only rename their methods, but that keeps an extra layer that exists only to forward calls. Pointing straight at the stdlib classes is simpler, and the other files in this sweep already do the same thing. Some of them use the fully-qualified `kotlin.collections.CollectionsKt` where a clash is possible. Here the three `dk.brarono` wrapper imports go away entirely, so a plain import works.

The edge cases are mostly about matching semantics exactly. `areEqual` must stay null-safe, because `getValue()` and `obj` may both be null (the default option is `@Nullable`). `collectionSizeOrDefault` must return the size for a Collection and 10 otherwise, which only changes the initial capacity anyway. The `i < 0` guard and its throw keep the same position in the loop. The null-check messages stay byte-for-byte the same, so any exception text users might see does not change. `SourceDebugExtension` is already imported from `kotlin.jvm.internal` and is untouched.

Other files carry the same pattern, as the highlight background and system explainer extensions show. They include `StringsKt3.isBlank` and `CollectionsKt3.u5` becoming `StringsKt.isBlank` and `sortedWith`. In one file a misnamed `@SourceDebugInfo` also needs to become `SourceDebugExtension`. Once no file references the `dk.brarono` wrappers any more, they can probably be deleted. I'll search the project before removing them.

For tests, I want to pin down that `resolveOptions` builds one `SettingsRadioButton` per option. The one whose value equals the default, including a null default matching a null value, should end up checked. When no option matches, nothing should be checked. Passing a null `GacRadioGroup` from Java should throw with the "<this>" parameter name. A listener test should confirm that `onSelectionChange` receives the index of the checked child.